Debug output from the HTTP helper class is logged under the generic tag "tag" whenever a ClientProtocolException occurs. That tag says nothing about where the message came from. It gets mixed in with every other place that uses the same placeholder, which makes logcat filtering useless. Protocol failures from this class should appear under a tag that identifies the class, so they can be found and filtered easily.

Several request methods in HttpUtil share the same shape. When the response cannot be handled they set result to "Did not work!". They catch ClientProtocolException and call Log.d with the literal tag "tag" and the exception message, then swallow other exceptions (Exception in some, IOException in others) silently. The message text is useful, but the tag "tag" is a placeholder. It can't be used to filter logcat down to this class, and it probably collides with other code using the same placeholder. I'm replacing the tag with "HttpUtil" in each ClientProtocolException handler and leaving the message string unchanged.

A private static final TAG constant would avoid repeating the literal, but writing the class name directly in each call keeps the edit small and matches how the strings are already inlined here. I'm deliberately not touching the empty Exception and IOException catch blocks. Adding logging there changes behaviour beyond the tag fix. Other files in the project probably use "tag" as well and may need the same treatment, so those are worth a look. There is little to test beyond confirming that a forced protocol exception logs under "HttpUtil" with the same message and that the return value is unaffected.